The BLE table only lets a history entry hold one BLE row, so a second advertisement under the same history entry hits a key conflict. Deleting a history entry also leaves its BLE rows orphaned. Each history entry should keep one row per address, and those rows should go away with it.

Right now `BleTable` uses `JoinTable.Ble.HISTORY_ID` as its only primary key, as its own doc comment says. Any history entry that sees more than one BLE device can store only one row, and a second insert conflicts. Nothing ties the rows to `HistoryTable` either, so deleting a history entry leaves its BLE rows behind. I am making the key composite over history id and `JoinTable.Ble.ADDRESS`, which gives one row per address per entry. I am also adding a foreign key to `HistoryTable` with `ForeignKey.CASCADE` on delete. Handling cleanup with cascade is less fragile than hand-written deletes in a DAO.

The foreign key has to name the real parent column, `history_id`. The `MIGRATION_6_TO_7` SQL must match it exactly, targeting table `history` and column `history_id` rather than `HistoryTable(historyId)`. Otherwise Room's schema validation fails. I probably also want an index on the child column, since Room warns about unindexed foreign keys. It is worth checking whether the composite primary key already covers that.

A test should check three things. Two rows with one history id and different addresses can coexist. A duplicate history id and address pair still conflicts. Deleting the history row removes its BLE rows. A migration test from 6 to 7 should also validate the schema.